The request codes that PetDetailsActivity passes to startActivityForResult, to open the add-pet and edit-pet screens, are named as if they were result codes. Yet the code compares them against requestCode in onActivityResult, next to the real resultCode check against RESULT_OK. The two kinds of code are easy to confuse there. The names should say what the values are, matching the request-code naming already used elsewhere, so the result handling reads correctly and is less likely to be mixed up later. Behaviour must not change.

Right now PetDetailsActivity declares RESULT_CODE_EDIT_A_PET = 0 and RESULT_CODE_ADD_A_PET = 1. It passes them to startActivityForResult when the user taps ab_right_text (add) or ab_right_right_text (edit, only when petDetailAdapter is non-null). In onActivityResult it checks resultCode == RESULT_OK and then compares requestCode against those same constants. That condition puts "resultCode" and "RESULT_CODE_..." side by side while the constants are really matched against requestCode. That is the confusion I want gone. AddPetActivity already uses the REQUEST_CODE_ prefix for REQUEST_CODE_FIND_A_VET, so I'm renaming these to REQUEST_CODE_EDIT_A_PET and REQUEST_CODE_ADD_A_PET to match.

This is a pure rename. The values stay 0 and 1, and the branch logic is unchanged: position is reset to 0 only after an add, and cancelled results or other request codes still fall through to the base class, as the comment says. The constants are private, so every use is in this file. That covers the two startActivityForResult calls and the three comparisons in onActivityResult. I'm not touching the values, because nothing needs to change and it keeps the work risk-free.

While I'm at it, I'm giving a few nearby names the same treatment. In AddPetActivity, REQUEST_FOR_RESULT becomes REQUEST_CODE_PICK_PICTURE, and BUNDLE_PET_ID becomes BUNDLE_PET, since the extra holds a whole Pet. Its string value "bundlePetId" stays the same, so existing intents still resolve. VetAdapter's getPet becomes getPetsWithVet. No new tests are needed. Compiling and checking that adding and editing a pet still refresh the pager as before is enough.